When a player riding a dragon is teleported by command to another dimension, the trip goes wrong. The dragon is moved to the target coordinates in its own dimension and the player's teleport is dropped. A mounted player sent anywhere by command, including across dimensions, should arrive at the target still riding his own dragon.

Right now onEntityTeleport checks whether a ServerPlayer's vehicle is an ADragonBase. If it is, it calls dragon.teleportTo with the event's target coordinates and cancels the player's event. That is fine for ender pearls and similar same-level moves. A TeleportCommand event, though, carries only X, Y and Z and not the destination level. So a command that points at the nether moves the dragon within its current dimension and throws away the player's real teleport.

For command teleports I'll let the player's teleport go through uncancelled. Before returning I'll call scheduleRideRecovery with both UUIDs, so the dragon, either by its dimension follow or by that recovery, rejoins him and he is seated again. That happens a few ticks later, not at once. The same-dimension command test therefore needs to tick before it asserts on position and vehicle. A new test should send a mounted player to the nether and then check that he ends up near the target, riding the same dragon by UUID, and that the dragon is in the nether too.